Clicking on an item in the page canvas selects it only when the current page is a master page. Items on ordinary pages of the Page2 kind are never found, so they cannot be picked or edited by clicking. Hit-testing should also work on those pages.

Right now getObjectAt only searches currentPage.items when currentPage.isMaster() is true. For anything else it returns null, so a click on a Page2 page finds nothing even when an item sits right under the cursor. The loop already does what I need: it walks the items list from the end so the topmost painted item wins, and it skips transient and theme objects. The only problem is the gate in front of it. I'll widen that condition to accept currentPage instanceof Page2 as well as master pages. Dropping the check entirely would be simpler, but then every page type would become hit-testable, and I haven't checked whether the others expect that. I'll also update the comment that says only master pages are searched.

Callers that assume a non-null result means a master page probably need a look, since selection and drag code may make that assumption. A test should click on overlapping items on a Page2 page and get the topmost one. It should check that transient and theme items are still skipped there, and that a page that is neither Page2 nor master still returns null.